When the services tree is filtered by server type, such as "olapserver", expanding a node can show the wrong host instance, or none at all. The child node for a tree position should map to the instance that was actually listed at that position, not to whatever sits at the same raw index in the host instance vector.

Today the child-building method takes the tree item index `i` and uses it straight as an index into `m_expressCorbaObjects.getHostInstanceVector()`. When `m_serverType` is set, the items shown in the tree are probably a filtered subset: for "olapserver", only instances whose kind is "OLAPServer" are listed. So item 2 in the tree need not be entry 2 in the vector. That yields a wrong node, since with a filtered count smaller than the vector every tree index still passes the bounds check. This probably mirrors how populateData adds items, which I still need to confirm.

I'll convert the item index to a vector index before the existing bounds check. I walk the vector, skip null entries, and for the OLAP case also skip entries of any other kind. I count down until I reach the requested item. If no match is found, I return the vector size, so the existing `i < size()` check still yields null. With no server type, the index passes through unchanged. Tests should cover a mixed vector under "olapserver", null entries, and an out-of-range index.